Several names in the folder-exclusion and settings screens contradict what the code does or are misspelled. On the exclude-songs screen, the save action on the normal-folder list actually hides the selected folders, but the method it calls is named for "including" them. On the excluded-folder list it shows folders again, yet the method is named for "excluding". Local variables there also carry a member-style prefix. The settings screen has misspellings such as "Lanauge" and "Hiden" and a generic click handler name. I want names that say what each piece does, with no change in behaviour, so the code reads correctly and stops misleading whoever touches it next.

In ExcludeSongActivity the save menu item looks up the fragment in fr_normal_folder. If it is an IncludeFoldersFragment, it calls includeSelected. Otherwise it looks in fr_exclude_folder and calls excludeSelected on an ExcludeFoldersFragment. The doc comments on those fragment methods say the opposite of the names. The include one sends every selected folder down the presenter's hide path. The exclude one shows hidden folders again. The names describe which list the user is on rather than what the action does, so I am renaming them hideSelected and showSelected. I keep the fragment-to-method pairing exactly as it is. This is purely a naming fix, and swapping which method each branch calls would change behaviour.

In the same file, the toolbar-title reflection uses locals called mTitleField and mTitleTextView. The "m" prefix is for member fields, so on locals it is misleading. I am renaming them titleField and titleTextView. The field name string "mTitleTextView" passed to getDeclaredField has to stay, because it names the toolbar's own private field. The marquee setup and the empty catch blocks stay as they are.

The settings cleanup goes with this. tvSettingLanauge becomes tvSettingLanguage, onChangeLanague becomes onChangeLanguage, onHidenTabs becomes onHiddenTabs, and the generic OnClick becomes onClickAlbumType. The parameters that carry a country code are renamed countryCode, and cbc becomes detectedLanguage. The view-binding class calls these fields and methods by name, so it must be updated in step, or the build breaks. The quoted description strings in it should match too. Layout IDs such as ll_settings_hiden_tabs stay as they are, since renaming them would spread into resources. Other callers of includeSelected or excludeSelected still need a search. No new behaviour needs tests. A clean compile plus a check that save on the normal list still hides folders and save on the excluded list still restores them would pin it down.